The view-holder base class is moving to a generic form, taking a type parameter and exposing bindItem instead of bind. TaskHeaderViewHolder still extends the raw BaseViewHolder and overrides bind, so it no longer compiles against the new base. It needs to follow the new contract with its binding behaviour unchanged.

TaskHeaderViewHolder extends BaseViewHolder(view) and overrides bind(item: Identifiable). Inside, it casts the item to TaskHeaderItemRow, and that cast throws ClassCastException for any other row type. The base class is becoming generic with a bindItem hook, and the other holders in the project are moving to BaseViewHolder<Identifiable> with bindItem overrides. This holder is out of step with them and now fails to compile.

I'll parameterize the holder as BaseViewHolder<Identifiable> and rename the override to bindItem. I considered parameterizing on TaskHeaderItemRow so the cast goes away. I'm not doing that because the sibling holders keep Identifiable, and the factories return BaseViewHolder<*>, so a narrower type would probably not match how adapters dispatch items.

The cast stays. The body, the lazily resolved imageLoader and the missing-view NullPointerException all stay as they are. A test should check two things: binding a TaskHeaderItemRow through the base class's entry point still renders the header, and any other Identifiable still throws ClassCastException.